Opening a series' detail screen should load its seasons and episodes from the portal's series details endpoint. The fragment now asks the API service for series info through a different call, so the detail screen may not get the episode data it needs to show seasons and play episodes.

In the runnable's branch for the detail fragment, the code takes the fragment's helper, builds the service from helper.getServerUrl(), and calls getSeriesInfo with the username, password and series.getSeries_id(). The response is enqueued into an InfoResponseCallback that wraps a DetailBinder for the fragment and series, with mode 1. The fix is to switch that request to getSeriesDetails with the same arguments. The callback, the binder and the credentials all stay the same, so only the endpoint changes.

I probably need to confirm on the API service interface that getSeriesDetails exists with the same parameter list and a response type the callback accepts. Other callers of getSeriesInfo still need a look. A test should open a series' details against a test portal, select a season, and check that the episode list fills in and that playing an episode resolves to the right stream URL for the series.